The login result handler and its neighbours in the login flow are hard to read. Visibility is set with bare integers such as 8 and 0 instead of the named Android constants. Locals and constructor parameters have generic names like str, obj, i, result2, bundle2 and appCompatButton. Anyone tracing the phone and e-mail branches has to work out which value is the code verifier, which is the e-mail and which is the variant selector. I want these classes to read clearly, with no change at all in runtime behaviour, navigation arguments or error handling, so the flow can be reviewed and changed safely.

AuthResultHandler is a Runnable that runs on the UI thread with two branches chosen by variant. The phone branch and the e-mail branch each hide the progress bar, restore the button text to login_continue and re-enable the button before branching. The phone branch reads a non-failure result as the code verifier String and navigates to action_to_phoneCallAuth with "phone" and "codeVerifier" in a Bundle. The e-mail branch casts the result to kotlin.Unit and navigates to action_to_emailCode with "email". It then shows login_email_not_found through showAuthError if ErrorExtractor yields a Throwable. Nothing is broken. The problem is that the file says setVisibility(8), names the verifier str, and suffixes the second branch's locals with 2 (fragment2, result2, navController2, bundle2, error2). The constructor takes appCompatButton, obj, loginPhoneEmailFragment, str and i.

My plan is a pure readability pass. I replace the literal 8 with View.GONE, which needs an android.view.View import. I rename str to codeVerifier in the phone branch. In the e-mail branch I use an email prefix: emailFragment, emailResult, emailNavController, emailBundle, emailError. That keeps the two switch cases from clashing, since both declare locals in the same switch scope. The constructor parameters take the names of the fields they fill: button, result, fragment, login, variant. With matching names the this. qualifier becomes necessary in the assignments, and it is already written that way. I could pull the shared reset-and-navigate logic into a helper, but that would change structure, not just names, so I keep this strictly behaviour-preserving.

The edge cases all concern keeping behaviour identical. View.GONE is 8 and View.VISIBLE is 0, so the constant swaps are exact. The Bundle keys "phone", "codeVerifier" and "email" are string literals read by the destination screens, and they must stay untouched. Only the Java local names change. The Intrinsics.checkNotNullParameter messages "this$0", "$phone" and "$email" are also literals and stay as they are. After renaming, the e-mail branch still calls findNavController(this.fragment) and this.fragment.showAuthError rather than emailFragment. That is the same object, so it is harmless, but I should not accidentally point anything at a different variable. Renaming the constructor parameter fragment shadows the field inside the constructor only, and each assignment uses this., so the fields still get set.

The same cleanup belongs in the sibling classes so the flow reads consistently. In AuthRequestTask, str and initPhoneCallAuth become phone and codeVerifierResult, and the email branch gets named locals. In LoginClickListener, intValue and string become codeValue and deviceId, and the 0/8 literals become View.VISIBLE and View.GONE. In LoginTabListener, the visibility ternaries use the named constants and its constructor parameters get meaningful names. Each file that starts using View needs the import unless it already has it.

Since behaviour must not move, tests should pin what already happens. For a non-failure String result, the phone variant navigates to the call-auth action with the phone and verifier under the same keys. The e-mail variant navigates to the code screen with only the email. On failure, the e-mail branch shows login_email_not_found. In every case the progress bar ends up GONE and the button enabled with the continue label.